The MasterPass link-response handler for the load-money wallet screen no longer fits the wallet helper's OTP-sent state or the view model's OTP dialog entry point, both of which have changed. It should keep working as before: on success, open the OTP dialog, then report ACTION success.

Today `onLinkMasterPassResponse` takes an `m` wrapping `MasterPassWalletHelper.WalletState.OtpSendState`. In the `m.c_2` branch it calls `showOtpDialog(isMasterPass = true)`, then sets `uiState` to `Success` with the ACTION request type. The helper's OTP-sent state is now `WalletState.OTPSend`, and `showOtpDialog` no longer takes an `isMasterPass` flag. That is probably because this screen's OTP dialog now always serves the MasterPass flow, so the flag carries no information. The sibling `handlePostCallbackResult` is moving off the old `state` field onto `uiState` in the same effort, so the view model's surface is being tidied as a whole.

I only adjust the parameter type and the dialog call. I leave the branch structure alone and keep the dialog opening before the state turns to `Success`, which the comment depends on. I still need to check every other caller of `showOtpDialog` and every consumer of the old state type. A test should show that a success response opens the OTP dialog and then leaves `uiState` at `Success(ACTION)`, in that order.